The recognition review screen no longer builds against the updated shared libraries. Its image loading goes through a helper that is being retired, network requests still assign their tag and retry policy as bare fields, and module form fields no longer expose their values under the old accessor. The screen should work as before. The background should still come from a local photo first, then a remote photo path, then the tinted default. Uploads and flow state changes should keep their tags, retry behaviour and query parameters. Nothing the user sees should change.

The fragment picks a background from one of three sources. If `recognition.photoFile` is set, it loads that file's Uri. Otherwise, if `photoPath` is non-empty, it loads that path. Otherwise it falls back to a default drawable tinted for the nominees. Both image branches go through `ImageLoader.with(this)`, and the file branch also uses `asRequest()`. Two places build an `ApiRequest` and then write `request.tag` and `request.retryPolicy` directly. One is the upload that appends `file_upload_pk`; the other is the flow state change. Before the upload, the query is filled from each module `FormField` through `getParams()`.

The project is moving to a generated Glide entry point, and the request and form-field types are probably changing their surface at the same time. Related screens are also dropping `ThemeColors` and an old `util.ColorUtils` import for relocated colour helpers. So the cause is API drift, not a logic bug, and the fix is to follow the new names without touching behaviour. I'll switch to `GlideApp.with(getContext())` and use `asDrawable()` where the cast to `AppRequestBuilder` is kept. I'll call `setTag` and `setRetryPolicy` instead of assigning fields, and read field values through `getRequestKeyValuePairs()`.

I could keep a thin wrapper so the call sites stay the same. That would only postpone the same edit, though, and the rest of the codebase is clearly moving to direct calls, so I'll match it. One thing to check is passing `getContext()` where the fragment itself used to be passed. Glide then probably binds the load to the context's lifecycle rather than the fragment's, and `getContext()` can be null if the fragment is detached. The branch appears to run while the view is set up, so the fragment is presumably attached, but I want to confirm that before relying on it.

The values themselves must stay as they are. The tag is still `RecognitionReviewFragment.class.getName()`, which other code probably uses to cancel pending requests. The upload keeps `new RetryPolicyWithCallback(null, -1, 120000)`, and the state change keeps the three-retry policy wired to `networkErrorHandler`. The null-value skip in the query loop stays too. I also need to check that `getRequestKeyValuePairs()` still returns something the `Map<?, ?>` cast accepts. If it returns a list of pairs instead, the loop has to change shape.

A test should pin down the background order: a file Uri wins over a path, and a path wins over the default. It should check that the upload query includes each field's non-null pairs plus `file_upload_pk`. It should also check that both enqueued requests carry the fragment's class name as their tag and the expected retry policy.